The adapters misspell their listener field and constructor parameter as "listner", in MediaRecyclerAdapter and the related upload and question-option adapters. It makes the code harder to read and search. They should use the correct spelling "listener", and behaviour should stay exactly the same.

In MediaRecyclerAdapter, the listener is a private HandleMediaRecyclerViewInterface field named listner. It is set only by the three-argument constructor. The click handler checks it for null before calling onSelect(file), so an adapter built with the two-argument constructor ignores taps. UploadRecyclerAdapter and QuestionOptionRecyclerAdapter have the same misspelled field and constructor parameters, so I want the spelling fixed everywhere at once, not in one class only.

This is purely a rename, with no logic change. The null guard stays, and so does the attempts check in the question adapter. The field is private and the name is a parameter, so callers that pass the listener by position are probably unaffected. Java has no named arguments, so nothing outside the class should depend on this spelling, though a quick search for "listner" across the project is still worth doing. A test should confirm that a tap calls onSelect when a listener is given and does nothing when it is absent.